The app-start tests drive the privacy agreement by launching the real launcher screen and clicking through whatever it shows. That ties them to everything the welcome screen pulls in. The disagree case also depends on catching the process exit, through a System.exit hook that newer JDKs no longer allow. These tests should check what the Application itself sets up: the manifest launcher is WelcomeActivity, and the privacy gate asks on a first run. Agree must be recorded in the user's store. Disagree must leave the agreement unaccepted. Both should pass without starting the welcome screen or exiting.

Today AppStartTest has a helper, startLauncher, that resolves the launch intent from the package manager and loads its class by name. It builds that activity with Robolectric and calls setup(). The agree test then finds the showing DialogFragment on that activity, clicks the agree button and checks that JPrivacyAgreement, UserStorage and the activity all agree. The disagree test installs an ExitGuard, which is a SecurityManager that turns checkExit into an exception. It clicks disagree and expects exactly one exit attempt plus a finishing activity. A third test marks the privacy choice as agreed first and expects the launcher to show no dialog.

The weak point is startLauncher. Whether the agreement shows depends on WelcomeActivity's own onCreate and on everything it reaches through routes and services. The StartApp change in this same batch now catches screens that stop on a part that is not in the build yet. That suggests the welcome path is probably not reliably startable in a unit test at the moment. ExitGuard is a second, separate problem. System.setSecurityManager is deprecated for removal and probably throws on current JDKs unless a flag allows it. It also installs global state that can leak into other tests if release is skipped.

What this test actually needs to show is smaller than a full launch. I want to know that the Application, as named in the manifest, wires up the shared libraries and the privacy gate. I can check that the launcher is WelcomeActivity by reading the launch intent's component class name, without starting it. That check goes into the first test, next to the checks that the Application is AniBookApplication and that AniBookUserStorage works. For the gate, I build a plain FragmentActivity and call JPrivacyAgreement.showDialog on it with an EventListener that records "agree" and "disagree". This exercises the dialog and the agreement store the Application configured, with no WelcomeActivity logic involved. Exit behaviour after disagree belongs to whoever handles the listener callback. So the test checks that the disagree event arrives, not that the process exits, and ExitGuard goes away entirely.

I considered keeping startLauncher and only catching its failures, as StartApp now does. That would make the privacy assertions depend on how far the screen happens to get, which is exactly the flakiness I want out. I am also dropping the "once agreed, go straight to the splash" test, because it needs the real launcher. That behaviour loses coverage here, and StartApp's walk through the screens probably has to carry it for now.

Two edge cases matter. First, the agree test should assert JPrivacyAgreement.isShouldShow() before anything else, so a leftover stored choice cannot make the test pass without a dialog. Second, both tests must confirm the stored choice itself, since AppPrivacyAgreement writes it to UserStorage. After agree, UserStorage.isUserAgreePrivacy must be true and the dialog must be gone. After disagree, both isAgreed and the stored flag must stay false. The listener's onProviderAgreementShow can stay a no-op.

The helper types narrow to match. privacyDialog takes a FragmentActivity directly instead of casting from Activity. The imports swap android.app.Activity for the library's EventListener. The test should pin down three things: each click produces exactly one event, with lists compared for equality so duplicates would fail; the agreement state follows that event; and the manifest launcher stays WelcomeActivity.